Several test classes (the Taobao, JD and account job tests, and probably others) each carry their own copies of the same small helpers: logging a user in through the app's login call, tapping a view or a list row, finding a view by its text, reading a TextView's text, getting the latest dialog's window, faking an installed WeChat, and counting goods in a pager tab. The copies have already drifted in names, order and access. I want one shared set on the common test base, so every test class uses the same behaviour and new tests don't copy these helpers again.

Today the shared base class only sets up the app, runs the looper with advance and waitUntil, and follows a started activity. Everything above that is local to each test class. TaobaoJobsTest and JdJobsTest each have a login(phone) that calls logout2, builds a PostLoginRequestModel with the fixed password "123456", calls the user data manager's login with a DefaultHttpCallback and waits for isLoggedIn. AccountJobsTest has a private logIn(phone, password) that does the same work but sets up the model before it calls logout2. The list tap, which scrolls to a position, waits for a view holder and clicks it, appears in at least two classes. TaobaoJobsTest finds a view by its text with a method called text(View, String), and AccountJobsTest does the same with a method called withText.

I plan to move one version of each helper into the base class as protected static methods. logIn takes both phone and password, and it calls logout2 first. A session left over from an earlier test is unknown to the stub server, so the helper has to log in again every time. The row lookup becomes its own method, row(list, position), and tap(list, position) uses it, so a test can read a row's text without clicking it. For the text search I keep the name withText. The name text now means reading a TextView: text(Activity, id), and text(View, id), where an id of -1 takes the last child of a ViewGroup. Keeping withText avoids giving the name text two unrelated meanings, as the Taobao name would. tap(View) clicks the view and then advances 100, because ButterKnife's debouncing listener accepts only one click per frame. dialog() returns the decor view of ShadowDialog's latest dialog. installWechat registers a com.tencent.mm package with the shadow package manager. tabCount reads the page from the FragmentPagerItemAdapter and returns -1 while the page or its view does not exist yet, so callers can wait on it.

I could make each subclass extend a richer per-area base class instead. But the helpers cut across areas: login is needed in the Taobao, JD and account tests alike. One flat base class is simpler.

Java's hiding rules matter here. AccountJobsTest keeps its own tap(View), which first advances if the view is not attached to a window. A private static method in the subclass cannot hide a protected static method with the same signature, because that weakens access and will not compile. So that method becomes protected and hands the actual click to AppTestBase.tap. The other local copies are deleted outright, along with imports that are no longer used: Fragment, FragmentPagerItemAdapter, PackageInfo, PostLoginRequestModel, DefaultHttpCallback and UserCenter, wherever they become unused. Callers of the old login(phone) must change to logIn(phone, "123456"), and calls to the Taobao text(root, string) must change to withText. I still need to check the test files that are not open to me for other copies or clashing names.

There are a few small differences in behaviour to keep in mind. The old Taobao search compared with contentEquals on the CharSequence, and the new one compares with equals on toString. These should match for plain text. Moving logout2 before building the model in the account login is harmless, since the model does not depend on the session. row assumes that waitUntil eventually finds a holder. If it never does, the failure comes from waitUntil and not from a null pointer.

No new test is needed for the helpers themselves. The existing job tests in all three classes pin them down: they should compile and pass unchanged apart from the renamed calls. Login, list taps, dialog buttons and tab counts are all exercised there.